When a SETTINGS request opens the settings screen for a product (for example code 117) and the user saves or leaves, the app re-applies a different product's folders and database. It should re-apply the product that the settings screen actually edited, so the current port and the send method stay correct.

Today _salvaimpostazioni turns its prog argument into a type. Only "C", in any case and with any surrounding spaces, becomes "C", and every other value becomes "R". That type is then passed to ImpostaPerc and _createinviofedatabase, copying the normalisation in createFoldersMoveResidues. So when the SETTINGS request carries a real product code such as 117, the code collapses it to "R". The folders and database that get re-applied are then not the ones the settings screen edited, and main._currentport probably moves to the wrong place. My fix is to drop the normalisation and pass prog through unchanged, exactly as the SETTINGS request passed it (norrano). The "C" value still reaches both calls untouched. Reading ModSaveFE back from ParametriFE stays as it is. I'll update the comment to say this.

The settings test should open the screen through the SETTINGS request with 117 instead of setting flags by hand. It should pick send method 1 and then leave. It must then check that main._currentport equals the product that was open, that _sendmethodid is 1, and that FE/DaInviare exists under that product. It should also check that the lock is released and the timers are re-armed. I still need to look at the callers of _salvaimpostazioni to confirm they pass the raw code.